The "deep" computer player does not always find the best line of play. On a board where only a small pocket of free cells borders its area, it leaves cells untaken, because it does not weigh every colour touching its area. It should, so it plays as strongly as its look-ahead allows.

I suspect the forward-looking player narrows its candidate colours too early. It probably keeps only some of the colours bordering its area, for example the ones that grow it most right away. A move that gains little now but opens a bigger capture later then never gets searched, however deep the look-ahead goes. The fix belongs in how AIForwardLookerController builds its candidate list: every colour adjacent to its area should go into the search, and the depth-limited scoring should pick among them. Simply searching deeper would not help, because a missing branch stays missing at any depth. The rules probably still bar some colours, such as the player's own current colour and perhaps the opponent's, so I need to check which ones.

For the test I want a board that forces the issue. It is fully blocked with "D2" except the bottom-left start cell and the top-right corner. There the player's cell "61" sits beside seven free cells in colours 1, 2 and 3. I deserialize it into a 30 by 25 field with 7 colours and give the "deep" player a look-ahead of 5. I let it choose four moves in a row, applying each through setNewColor. The comment's sequence of 1, 2, 3 and 2 again takes all seven cells, so the test pins playerScore(1) at 8. This only works if the player ends up taking every free cell. The 4-move limit is there to keep the test tight.